The intrinsic-size wrapper cannot be used with the measurable types the rest of the layout code now uses. It accepts and returns an older node and placeable type, reads constraints through an older helper, and expects a different enum family for each kind: measure enums for 0, layout enums for 1, pane enums for 2. Callers that hold an intrinsic-measurable delegate, such as a lookahead delegate, cannot wrap it, and passing the shared dimension and size enums with kind 1 or 2 would fail a cast. The wrapper should accept any intrinsic-measurable delegate and one set of enums for every kind. Sizing and the 0, 1 or 2 tag should not change.

Today `IntrinsicSizeWrapper` implements `MeasurableNode`, stores a `MeasurableNode` delegate and returns a `PlaceableBase` from `measure`. The `kind` switch has three branches that compute the same thing. On the width side, the width is the delegate's max or min intrinsic width at the constraints' max height. The height is that max height when the height is bounded, and 32767 otherwise. The height side mirrors this with the axes swapped. The branches differ in only two ways: the tag passed to `FixedSizePlaceable` (0, 1 or 2), and the enum classes that `dimension` and `size` are cast to. Kind 0 casts to `MeasureDimension` and `MeasureBound`, kind 1 to `LayoutDimension` and `LayoutBound`, and anything else to `PaneDimension` and `PaneBound`.

That is the mismatch. `LookaheadDelegate` now extends `LayerHolder` and implements `IntrinsicMeasurable`, so the delegates the wrapper has to handle are intrinsic-measurables, not `MeasurableNode`s. The dimension and size values callers hold are probably the shared `MeasureDimension` and `IntrinsicSize` enums. With the present casts, kinds 1 and 2 would throw a class cast exception on those values. Only kind 0 would survive, and only if its size enum matched. The constraint helpers the branches call, `ConstraintsUtil.maxHeight`, `hasBoundedHeight` and the width equivalents, also need to become the helper the rest of the code now uses, `gz1`. That name is unclear, but it exposes the same four operations.

My plan is to change the implemented interface, the `delegate` field and the constructor parameter to `IntrinsicMeasurable`. `measure` will return `Placeable`. In every branch I will cast to `MeasureDimension` and `IntrinsicSize`, compare against `IntrinsicSize.Max` and `MeasureDimension.Width`, and route constraint reads through `gz1`. One alternative is to collapse the three branches into one and pass `kind` as the tag, since the logic is now identical. I am keeping the switch for now. It keeps this change to type substitution only and leaves each tag as a literal, so it is easy to check that kinds 0, 1 and 2 still map to tags 0, 1 and 2. Merging the branches can come later. Another alternative is to keep the old enum families and convert at the call sites, but that just moves the casts somewhere else.

Most behaviour stays the same and needs care. The default branch still catches every kind that is not 0 or 1 and tags it 2. The sentinel for an unbounded opposite side stays 32767. Min versus max still depends only on whether `size` equals the Max constant, so any other bound value picks min. The width side still asks for the intrinsic at the max height even when that height is unbounded, so the delegate gets whatever `gz1.maxHeight` reports in that case. The constructor still maps `e` to `size`, `element` to `dimension` and `elementType` to `kind`. The fields stay typed as plain `Enum`, so a wrong enum would still fail at the cast inside `measure`, not at construction.

Callers of the constructor probably need a look. Anything that currently passes `LayoutBound`, `PaneBound` or their dimension counterparts must pass `MeasureDimension` and `IntrinsicSize` instead. Anything that relies on the result being a `PlaceableBase` must accept `Placeable`. The lines of the class not covered here, between the switch and the constructor, may also reference the old types and need checking.

A test should fix the sizing for each of the three kinds. Take Max and Width with a bounded max height of 200 and a delegate whose `maxIntrinsicWidth(200)` returns 120. That must give a 120 by 200 placeable with the matching tag. With Min, the same setup must call `minIntrinsicWidth`. With an unbounded height, the height must be 32767. The Height cases must mirror all of this on the width axis. A kind such as 5 must fall through to tag 2. The test should also confirm that kinds 1 and 2 accept the shared enums without throwing.